Reminder screens send the reminder-opened event (40022) through two different helpers, EventUtils in one place and EventTracker in another. All reminder analytics should go through one shared reminder event helper, so that the event is reported the same way wherever it fires.

In ReminderMessageActivity, when the incoming intent carries "time_card_key", the code casts the serializable extra to TimeCard and passes it with event id 40022 to EventUtils.sendEvent. The dialog cancel listener sends the same event id with a TimeCard through EventTracker.sendEvent. Having two helpers for one event invites drift in how it is reported. I am routing both calls through app.events2.ReminderUtils.sendEvent and keeping the same id and argument. I am not picking one of the two older helpers, because reminder code is already moving to app-level helpers, as the keyboard calls moving from KeyboardHelper to AppHelper show.

The condition, the TimeCard cast and the resultIntent handling stay as they are. Only the call site changes. Once nothing in this activity uses the events.EventUtils import, I drop it. I still need to confirm that ReminderUtils.sendEvent accepts an int and a TimeCard and that its behaviour matches what the analytics side expects. A test should launch the activity with "time_card_key" and check that event 40022 is sent once with that TimeCard, and that no event is sent when the extra is missing.